The application class is hard to read and easy to break. Its locals have one-letter or numbered names like `u`, `p`, `r`, `d`, `i`, `msg2` and `msg3`. A parameter is capitalised like a type (`OperatorCode`). The incoming-call check in `onState` compares against a bare `9`, and the ringtone preference key is a raw string. I want this class to read like the recently tidied activities: descriptive names and named service states and keys instead of literals. Behaviour must not change. Incoming calls must still open the incoming-call screen, saved settings must still load, and login must work as before.

Today the application class binds to SipService in `onCreate` through an intent named `i`. `login` reads the stored username and password into `u` and `p`. If both are non-empty, it appends `$` and COMPANY to the username and calls `mService.login`. `getRingtone` reads the "ringtone" preference into `r` and maps "1", "2" and "3" to the ring, music and game raw resources, with ring as the default. `broadcastState` builds three identical UPDATE_STATE messages called `msg`, `msg2` and `msg3`, one each for MainActivity, LoginActivity and IncomingCallActivity. `onState` switches on the raw state and, for `case 9`, starts IncomingCallActivity with NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER. The logic is fine. The problem is that the names and literals hide what each piece means. Nothing says that 9 is the "offered" call state, or which handler `msg3` goes to.

I'll keep this a pure readability pass that matches the cleanup already going into MainActivity, where magic numbers become constants like `SipService.ST_LoggedIn`, `MyApp.UPDATE_RATE` and `Build.VERSION_CODES.HONEYCOMB`. The locals get descriptive names: `intent`, `username` and `password`, `option` for the raw ringtone choice, and `msgMain`, `msgLogin` and `msgIncoming` for the handler each message targets. The `OperatorCode` parameter becomes `operatorCode` so it stops looking like a type. I could fold the three identical messages into a helper, but I'm holding back. Android Messages can't be sent twice, so three instances are needed anyway, and the aim here is naming, not restructuring.

The two literal replacements are where behaviour could slip. `case 9` becomes `case SipService.ST_Offered`. For that to compile inside a switch, ST_Offered has to be a compile-time constant, a static final int. It also has to equal 9, or incoming calls will quietly stop opening the incoming-call screen. I still need to open SipService and confirm both. Likewise, the "ringtone" literal becomes the RINGTONE key constant, which sits beside USERNAME, PASSWORD, TUNNEL and OPERATOR_CODE. I need to check that its value is exactly "ringtone". If it differs, every existing user's choice would reset to the default ring, and the preferences XML that writes the key would fall out of step.

Renaming `u` to `username` also covers the reassignment, where the company suffix gets appended. The formatted value still flows into `mService.login` along with the password and tunnel flag, and the check that both values are non-empty still runs on the raw stored strings first. In `broadcastState`, the LoginActivity branch still calls `updateLastLoginTime()` before sending. I'm only renaming the message, so that ordering is unchanged.

Other parts of the project need the same treatment for consistency. Other copies of this class get matching edits, such as `getIgnoreCallAfter` naming its result, `msgMian` being corrected, and ST_Offered replacing UPDATE_UI in `onState`. MainActivity replaces the state threshold 4 and the message code 8 with named constants. Since none of these renames touch public signatures except a parameter name, callers of `saveConfig` need no changes.

A test should pin down that delivering the offered state to `onState` starts IncomingCallActivity with the new-task flag, main action and launcher category, and that the other states only broadcast. It should check that `getRingtone` returns ring, music and game for "1", "2" and "3" and ring for anything else, reading from the same key the settings screen writes. It should check that `login` passes "name$COMPANY" and returns false when either credential is empty. Finally, `saveConfig` should round-trip its values under the same keys.